The class that dumps a prefs file as a map, optionally filtered to a key whitelist, calls its helpers through short, unclear names such as j_2.e, b0_2.a and l_2.A. A reader cannot tell from these names that they are null checks, a map-capacity calculation and a set-to-list conversion. The calls should use the plainly named Kotlin standard library functions instead, in line with the rest of the project. The dump's behaviour must not change: the same filtering, the same ordering and the same Set-to-list conversion.

Today the constructor checks `prefs` with `j_2.e(prefs, "prefs")` and keeps `allowedKeys`, where null means no filtering. The dump method reads `prefs.getAll()` and checks it with `j_2.d(all, "prefs.all")`. It copies the kept entries into a `LinkedHashMap`, then builds a second map sized with `b0_2.a(kept.size())`, in which every Set value is turned into a list through `l_2.A`. The logic is fine. The trouble is that these names hide what each call does. Other classes in the project are moving to readable names too, such as `Intrinsics`, `Lifecycle` and the Glide builder calls.

I will map each call to the standard function that does the same job. That is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.mapCapacity` and `CollectionsKt.toList`. I considered rewriting them as plain Java, for example `Objects.requireNonNull` or `new ArrayList<>(set)`. I decided against it because swapping in the same library calls should keep the thrown exceptions, their messages and the sizing unchanged, and it keeps this file consistent with the others. Once nothing references them, the j9 and u9 imports go. I still need to check whether anything else in the project uses those classes before they can be dropped, and that the Kotlin stdlib is on the classpath.

The edge cases stay as they are. A null `allowedKeys` still keeps every entry. Ordering still follows whatever `getAll()` yields. Only Set values change type. A test should pin down several things. A null `prefs` should fail naming "prefs". A string-set pref should come back as a list with the same elements. Strings, ints and booleans should pass through unchanged. Filtering should honour the whitelist, and a null whitelist should keep everything.